Code elsewhere in the app looks up resources by readable names like error_generic, link_url, keyboardHeight and sticker_item_size, but the resource string holder only exposes hex-named numeric IDs. Those readable names need to resolve to the app's real resources, so the lookups compile and point at the right strings and dimensions.

Right now StringIds in com.telrotro.resources is only a list of public static int fields named by hex, such as string_7f0706a4 holding 2131166884. Each value is a hard-coded literal. There is nothing under the names the code actually reads: error_generic, error_no_app, link_url, key_font_size, keyboardHeight, sticker_item_padding and sticker_item_size. I won't hand-pick literal numbers for these, because literals can drift from the generated table. Instead I'll import the app's R class from font.keyboard.fonts.Keyboard.fonts.text and set each field from it. Some of the wanted names are dimensions, not strings, so they map to R.dimen instead of R.string. The fields stay static and not final, in the same style as the others.

The same gap probably exists in the sibling holders: colors, layouts, dimens, attrs, styles, themes and view IDs. Each of them needs the R import and its own named fields too. Every referenced resource has to exist in R, or the build fails. A test should check that StringIds.error_generic equals R.string.error_generic and that StringIds.keyboardHeight equals R.dimen.keyboardHeight.